The shared data-store base class that the DAO holders, stores and refresh tasks extend has the opaque name f_2. That makes the code hard to read and navigate. It should get a descriptive name that says it is a store base, used consistently everywhere it appears.

AchievementDao extends androidx.media3.common.f_2. It overrides j() to return its ORMLite Dao and k() to return "id" as the key column. GdprDataStore, AttendeeDaoHolder, DaoHolder, JanusLabelStore and BoothSearchStore follow the same pattern, and other code holds instances through variables typed as f_2. The name says nothing about that role. I am renaming the class to BaseStore and keeping its package. Moving it to a different package would touch every import for no gain in this pass.

This is a rename only. The j() and k() overrides and the constructor logic stay as they are, and only the import, the extends clause and the @Override comments change. Every other reference has to move in the same step, or the build breaks. That covers Java and Kotlin subclasses such as PosterRefreshTask and StringResources, fully qualified local variables, fields, and parameters like filterSections. A clean compile is the real check. Any existing tests on the DAO lookups and the key-column names should still pass unchanged.